Both web screens get network recovery backwards. When a network becomes available while a remote page is showing, the screen throws the user's current page away and reloads the enriched start URL. When the offline page is showing, nothing happens, so the user stays stuck offline after the connection returns. The background advertising-id lookup can also replace the offline page with a remote URL that cannot load. Wanted: the network coming back loads the page again only over the offline page, pages the user reached stay untouched, and the offline page survives the id lookup.

In both MainActivity and SettingActivity, the onAvailable callback reloads the enriched URL only when the current URL does not start with the asset prefix. So a network event while the user is on some other remote page sends them back to the start URL. After onLost puts up the offline page, the next onAvailable skips it, and the page stays. The condition is inverted, and I'm flipping it so the reload happens only when the offline asset page is current. The old test name and assertions described the broken behaviour: a reload of the remote page, and the offline page kept after the network returned. I'm rewriting that test so the other page survives the first onAvailable and the enriched URL replaces the offline page on the second.

The GAID path has the same weakness. fetchGaidThenReloadIfNeeded reloads whenever the current URL has an empty gps_adid, and the offline page has no such parameter, so the reload fires there and also when no GAID was obtained. I'm requiring a non-empty gpsAdid and a non-asset current URL. The Adjust path already checks for a non-empty id, so it only needs the asset check. I'm keeping the executor in a local and calling shutdown, so each lookup's thread does not linger.

mWebView is static in both activities, so all instances of each screen and their tests share one reference per class. Making it an instance field means the tests read it from the activity instance. I'm also turning off multiple-window support in both screens' WebSettings. For tests: with networks cleared, an id lookup that returns a GAID must still leave OFFLINE loaded, in both activities. The offline-back test's comment should now say that the whole id lookup is left out.